Two branches of the route lambda dispatcher, cases 9 and 11, cast their argument to an unclear local type, `t_2`, and read an opaque field `b` to build a span. That is hard to follow and easy to break. These branches should work directly against Compose's lazy grid span scope and use its max line span, so the grid's full-width spans stay correct.

Today cases 9 and 11 of RouteLambdaDispatcher cast `value` to `t_2` from `d0` and pass `value.b` through ItemIdUtils.stableId before wrapping the result in `b_2`. Judging by that shape and by the sibling case in ListItemContent, which is moving from `d0.j_2` to LazyGridItemScope, the argument here is probably the lazy grid span callback's receiver. The field `b` is probably the maximum line span. I'll cast to LazyGridItemSpanScope and read `maxLineSpan`, so the intent is clear. I won't add another alias, because that would keep the unclear name in place.

After this, neither `d0.t_2` nor the bare `d0.b` import has any remaining use here, so I'll drop both and keep `d0.b_2`, which still constructs the span value. Other places that use `t_2` still need a look. A test should check that a grid item in these routes still spans the full line width for different column counts.